The static fields `GlobalApplication.time` and `GlobalApplication.cPlay` have names that hide their purpose. One is the delay before the background track starts, the other a flag for whether background audio is switched off. Every place that reads or sets them is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today the login screen sets `GlobalApplication.time` to 20 before playing "00003.mp3" on success, and to 20 again before "j07.mp3" on a wrong password. The field's doc comment says it holds the seconds MainActivity waits before starting the background track. `MainActivity.playSound` delays by it, and that callback and `initData` reset it to 0. `cPlay` is 0 while background audio is on, which is the opposite of what the name suggests, so `SettingActivity` needs comments to explain it. I'm renaming the fields rather than adding getters or turning the flag into a boolean. A pure rename keeps the type (long and int), the values and every comparison the same, so the risk stays small.

Every writer and reader has to change together. That covers this login activity, FinalActivity, WriteInquiryFragment with its value of 10, MainActivity, SettingActivity and the declaration itself. I'll search the project for any remaining uses of the old names. There is no behaviour to test beyond a successful compile and the same audio timing as before.